When a purchase is saved by the app and resumed later, for example after the session is reset and the user signs back in, the personal data screen loses the holder's birth date, and the document expiry date is probably affected the same way. The dates should show as day/month/year, e.g. 02/03/1985 for a saved 1985-03-02, so the user does not have to re-enter them.

When RequestCardPresenter rebuilds the card request from saved data, it turns birthDate and documentExpiryDate into display form with formatIsoDateTimeAsDmy. That helper expects a full ISO date-time. The app itself saves these fields as plain yyyy-MM-dd, such as "1985-03-02". So a purchase the app wrote and later resumed probably does not parse, and the field comes back empty. I switch both fields to isoDateToDayMonthYear, which reads a plain yyyy-MM-dd. I still need to check that it reads only the leading date part. If it does, a stored date-time still works, and one helper covers both shapes. That is better than keeping two formatters and choosing one per value. A short comment will record why these fields are read as bare dates.

The test should follow the real path. Run the purchase wizard to the breakdown and assert that the saved cart holds birthDate "1985-03-02". Then call SessionState.reset() so nothing in memory masks the bug, and resume for the same user. Open the personal data screen from the summary and check that the date input reads "02/03/1985". Document expiry goes through the same conversion, so it should be fixed too, but this test pins only the birth date.